In the "best news" section, the divider lines between list items pile up and get thicker each time the section is bound again, for example on scroll or refresh. They also run the wrong way for a vertical list. Each rebinding should leave exactly one set of dividers, drawn between the stacked rows.

Every time `MyBestNews` is constructed for a holder, it calls `rvCustom.addItemDecoration(...)` on that holder's RecyclerView. The existing comment admits this: each construction adds one more decoration. Views get reused when holders are recycled, so the dividers stack up. The decoration also uses `DividerItemDecoration.HORIZONTAL`, while `layoutManager.orientation` is set to `LinearLayoutManager.VERTICAL`. That is the wrong orientation, because a vertical list needs horizontal lines between its rows.

I could remove all existing decorations before adding a new one. I could also add the decoration somewhere that runs once per view. Instead I guard the add with a view tag keyed on `R.id.rvCustom`, because the tag travels with the RecyclerView itself across holder reuse. I add the decoration only when the tag is null, then set the tag. I also switch the orientation to VERTICAL. Other decorations added elsewhere stay as they are. A test should bind the same holder several times and assert that `itemDecorationCount` stays at one.